Dashboard tile presenters still cast their views to older concrete tile classes such as TileViewModel or GenericTileView just to set the header text. We want tiles to go through the common TileView header API instead, so every tile sets its title the same way and the old view types can be retired.

Right now HeatingZoneTilePresenter resolves the zone title through contextProvider.resolveZoneName and then casts tileView to TileViewModel to call setHeaderInfo. That ties the presenter to one concrete view class. The water softener tile does the same kind of cast with GenericTileView, and the energy storage tile still calls setSubtitle. The header setter should live on TileView, so the cast can target TileView and the TileViewModel import can go. I keep the cast rather than retyping tileView here, because what tileView's declared type should be still needs a look and narrowing it is a separate step.

The cast to TileContent.IconWithStatusContent for the thermostat icon stays as it is, and so does the description that holds only the title. TileView has to actually expose setHeaderInfo, and any remaining TileViewModel users need checking. A test should confirm that a heating zone tile shows the resolved zone name as its header, including the fallback when the zone has no name.